Several Robolectric test classes that run against the stub server (the refund, mine, account, location and friends tests) each repeat the same setup: start and reset the server, log a phone in and store it as LoginActivity does, and poll the main looper until a response arrives. The copies have drifted, for example in how their wait times out. I want one shared setup so these tests behave consistently and are easier to maintain.

RefundTest does all of this on its own. Its @Before method login() starts the StubServer, resets it, and puts "userID" and "phonenumber" into PrefsHelper for PHONE. A private waitFor idles the main looper and sleeps 20 ms, up to 250 times. MineTestBase, AccountTestBase, LocationTestBase and FriendsTestBase carry near-identical copies, and their waits differ: some count iterations, while others use a 5 s or 10 s wall-clock deadline. I'll add a public abstract StubServerTest in com.elvorio.find. It holds a @Before startServer, a static login(String phone), and a static waitFor bounded by a 5 s deadline. I'll point each test class or base at it. A plain helper class would still leave every class writing its own @Before, so a base class is the better fit.

RefundTest then extends it. Its @Before only calls login(PHONE), and I rename it to logIn so it isn't confused with the inherited static login(String). JUnit runs the superclass @Before first, so the server is up before the login. Its private waitFor goes away, and the helper that waits for the next intent calls the inherited one instead. FriendsTestBase keeps its own 10 s waitFor that advances the clock. That method hides the static one, so it must become public. The refund tests should still pass unchanged, which confirms that the deadline-based wait replaces the counted one without breaking anything.